On the registration screen, a user who arrives without an invite code never sees the invite code entry row, so they have no way to type one in. Also, when "female" is selected, the unselected male label uses a different grey than the unselected female label does in the male case. Users without a code should be able to enter one, and the two sex toggles should look consistent.

In checkInviteView, both branches hide ll_invitecode. When a code is present that is right, because tv_invite is shown instead. When the code is empty, the else branch also sets GONE, so the entry row can never be seen. The doc comment even describes that as intended. The fix is to make the empty-code branch set ll_invitecode to VISIBLE and to correct the comment to say the row is shown. In that branch I still leave tv_invite alone and don't touch input_invite_code, so whatever visibility tv_invite had stays as it was. A test should check both states: empty code means the row is visible, and non-empty code means the row is gone and tv_invite is visible.

For the sex selector, the "female" branch colours the unselected tv_register_sex_man with color_text_2. I'm changing it to color_text_3, on the assumption that this matches the unselected female label in the "man" branch. That branch isn't fully in front of me, so I still need to confirm it. The selected label keeps color_text_1.